The app update screen assumes the update log is always loaded. It cannot tell "not fetched yet" apart from "fetched and empty." The download also reads the user role from a property that no longer fits how the user view model exposes it. Both need to reflect the real state.

Right now AppUpdateViewModel re-exposes repository.updateLog as a StateFlow of a non-null List<UpdateLog>. Because of that, an empty list has to stand for two things: the log has not loaded, or there are no entries. The repository's flow is probably becoming nullable so null can mean "not loaded yet." The view model should pass that through unchanged rather than hide it behind an empty default. Collectors of updateLog will then need to handle null, probably by showing a loading or placeholder state. Those call sites still need a look.

For startDownload, I fetch the role through userViewModel.getCurrentUserRole(), which can return null, and fall back to an empty string with orEmpty(). That keeps repository.startDownload receiving a non-null role. It also keeps the existing comment true, since the role is still read when the download starts rather than cached. A test should cover two cases: updateLog emits null before the data arrives, and a missing role passes "" to startDownload.